The tab-handling code in TabRefreshActivity calls TabLayout through unclear short method names (k, h, t, g). These tie it to an opaque API that is hard to read and maintain. It should use the ordinary, readable TabLayout and Tab methods instead, keeping behaviour exactly the same.

TabRefreshActivity adds a tab by calling binding.topTabLayout.k with a tab built through newTab().t(title) and the isSelected flag. It registers its selection callback through topTabLayout.h, and in onTabSelected it reads the index through tab.g() before passing it to selectTab2Position. The listener is already typed as TabLayout.OnTabSelectedListener with named callbacks, so only these three call sites still use the short names. The fix is a one-for-one rename: addTab(tab, isSelected), setText(title), addOnTabSelectedListener, and getPosition().

I am not changing any logic. The empty-title early return stays. So does the isFirst guard that skips the reload on the initial selection, and so does the ordering where the subclass updates its filter before the reload. Related helpers elsewhere, such as TabScrollController, NeedTabHelper, AdviceListActivity and ServiceManagerListActivity, get the same renames so the project compiles against one API. Any other caller of the old names still needs a look. The project building is the main check. A test should confirm that adding a tab with isSelected true selects it, and that the first selection does not reload the data.